When a user joins a password-protected meeting as an observer and types the correct password in the dialog, the meeting does not go on with that password. The password the user actually typed should be passed through, so that joining as an observer works like the normal join flow.

In PwdCheckHandler, case 12 compares the MD5 of the typed content against jurisdiction.getAttendPwd(). On a match, it calls MeetingApi.checkMeetingStatus with parent.password rather than with the content that was just checked. In the switched-to-observer path, parent.password probably holds nothing useful, such as an empty or earlier value. So the next step, and in the end the CallAgoAct launch, does not get the password the user verified. The fix is to pass content itself, because that is the value that passed the check. I prefer this to writing content back into parent.password first, since I would still need to look at what else reads that field.

The test sets up a room with hasAuth and an MD5 attendPwd, answers MEETING_CONTROL, and fills the seats so the user becomes an observer. It then clicks ibJoinDiscuss and types "6688". It should check that CallAgoAct starts with meetingUserType 113 and attendPwd "6688".